The room screen's menu popup is created empty: no content, no size, and it does not take focus. The room menu therefore cannot appear as a sheet over the chat. There is also no emoji picker panel above the input. Code that opens these panels needs to drive their bottom-sheet expand and collapse state. It also needs a way to record which panel is open below the input. I want the room menu to appear as a full-screen sheet over the chat, and an emoji panel above the input, so users can reach room actions and send emojis.

Today `menuPopup` is a lazy `PopupWindow(this)` with nothing else set, so it has no content view and no explicit size, and it is not focusable. Other code probably expects a real sheet it can expand and collapse. Recording the open panel only needs `currentState` to be assignable from outside, so a small `setState(state: Int)` that sets it is enough. I still need to check how callers use it.

I build each popup from an inflated layout: `fragment_chat_menu` at `MATCH_PARENT` by `MATCH_PARENT`, and `fragment_chat_emoji_menu` at `MATCH_PARENT` by `WRAP_CONTENT`. Both are focusable, so back and outside touches dismiss them. I inflate with a null parent and pass the sizes to the constructor, which makes the root's lost layout params harmless. I keep everything `by lazy` so nothing inflates until a panel is first used. Because of that, declaring `menuPopup` ahead of its view is fine. A `BottomSheetBehavior` for each sheet comes from `BottomSheetBehavior.from` on `R.id.menu` and `R.id.add_emojis`. This fits better than toggling visibility by hand, since the behavior already handles dragging and states.

The main edge case is that `BottomSheetBehavior.from` throws if the view is not a direct child of a `CoordinatorLayout` with a bottom-sheet behavior set. Both layouts need checking for that. In the view model, the user flow now ignores null users and goes through `ChatDetailStateReducer`, whose field names change, so the `ChatState` field names also need a look. A test should pin down four things: each behavior can be fetched without an exception, the menu fills the screen, the emoji popup wraps its height, and `setState` updates `currentState`.